The news-detail parsing code is hard to read. The parsed item is held in a variable called `news2Item` although the method builds only one item. `dataArray` and `jsonObject1` are each assigned a fresh empty `JSONArray` or `JSONObject`, and that value is thrown away on the very next assignment. This clutter misleads readers and hides what the method actually does. Clean it up so the code reads plainly, while keeping the parsing behaviour exactly as it is: the same fields are read, the same optional and skipped entries are handled, and the same items are produced.

Right now `parseNewsDetail` builds one `NewsItem` named `news2Item`. It fills it from `ImageUrl`, `StNews`, `TNews` and `Id`, and sets the content only when `MNews` is present. It then walks `NewsMultiMediaList`. For each entry whose `MultiMediaAddress` is not the string "null", it creates video, music or gallery media depending on the entry's fields and attaches them to the item. At the end the item goes into `listOfNewsItems`. The whole thing is wrapped in a try with an empty catch.

Two things make this harder to read than it should be. The "2" in `news2Item` suggests a second item exists, which is false. Also, `dataArray` is first set to `new JSONArray()` and `jsonObject1` to `new JSONObject()`, and both are overwritten straight away by `getJSONArray` and `getJSONObject(i)`. Those allocations have no effect, and they hint at a fallback that never happens.

I'll rename the variable to `newsItem` and declare `dataArray` and `jsonObject1` at the point where they get their real values. I could also restructure the loop or replace the empty catch. That would change behaviour, though: right now any parse exception silently leaves the item unadded. So I'll leave both alone and keep this purely cosmetic. The renaming has to reach every use, including the `setVideo`, `setMusic`, `setGallery` and `add` calls, or the file won't compile. Inside the method `newsItem` doesn't clash with anything, but I should check that no field of that name exists in the class.

The same tidy-up goes into nearby code. In the `NewsDetail` activity, the typo'd `starrInitNetworkReceiver` becomes `initNetworkReceiver`, renamed both where it's defined and in its calls from setup and `onResume`, and `nId` becomes `videoId`. `NewsFragment` gets a plainer request-queue name and drops the `inflaterii` temporary. `NewsSliderItem` drops a redundant second `getApplicationContext()`. None of these should change behaviour either.

A test only needs to show that parsing is unchanged. Feed it a JSON object with and without `MNews`, with a multimedia entry whose `MultiMediaAddress` is "null" (it must be skipped), and with entries that produce video, music and gallery media. Check that the single returned `NewsItem` carries the same fields and media as before. Also check that a missing `NewsMultiMediaList` still results in no item being added, because of the empty catch.